The chuchai and fee screens trigger list reloads by broadcasting intent actions written out as literal strings at each call site. A typo or rename in any one of them silently breaks the refresh. Senders should use a single shared definition per list.

Right now ChuChaiDetail broadcasts "com.selsanor.common.activity.chuchai.ChuChaiList" after a successful approve and after a successful reject. ChuChaiCreate sends the same literal, and FeeCreate sends a fee-list literal. Whichever code registers for these actions probably has its own copy of the string. Because nothing ties the copies together, a one-character drift means the broadcast goes nowhere and the list just doesn't refresh, and nothing reports an error. The action belongs to the list screen, so I want a public static constant on ChuChaiList (and on FeeList) that senders reference. I prefer that to a separate shared constants class, because the string is already named after the list, which makes the list the natural owner.

The constant's value must stay exactly the current literal, so that any receiver still matching the old string keeps working. I still need to check where the receivers register and switch them to the constant too. In ChuChaiDetail only the intent argument changes. The success-only path with setResult(RESULT_OK) before finish() stays as it is. A test should check that approving, rejecting and creating each broadcast an action the list's receiver actually matches, so the list reloads.